The snowflake update code in SnowParticles and SnowfallEffect is hard to read. Each simple position or sway-phase update goes through throwaway local copies of the array and index. It should read as direct updates, with the animation behaving exactly as it does now.

In SnowParticles, each update copies this.particles into a local array, and i into n2 or n3, before adding the sway offset n to x and the fall speed to y. The sway phase gets the same treatment through a swayPhases local and n4. SnowfallEffect does something similar: it assigns this.positions[i] to a local Point, reassigns that local, and adds -1 to x and speeds[i] * 4 to y. None of these locals carries meaning. They only hide that each line is a compound assignment on one element. I will write this.particles[i].x += n, this.swayPhases[i] += ..., and so on directly.

Behaviour should not change. The locals refer to the same arrays and the same mutable Point objects, and a compound assignment on an array element still evaluates the index once and applies the same implicit narrowing. The order of operations also stays the same: movement, then the off-screen respawn check, then the phase advance and sprite reset. I am not touching the sway condition on speed below 4 or the respawn logic. A test should fix the seed or inputs and check that x, y and the sway phases after each update match the current values exactly, in both classes.